BusinessLinkClickListener calls null-check helpers through an opaquely named class, `wn.Intrinsics`, using a one-letter method `f`. Readers cannot tell what these calls do, and the code does not line up with the rest of the project, which is moving to the standard Kotlin runtime classes. The listener should use the standard, readable null-check API and behave exactly as it does now.

Today the listener imports `wn.Intrinsics` and calls `Intrinsics.f` on its arguments before acting on them. For kind 0 it checks the listener and the `BusinessModel`, then calls `onBusinessSelected`. In the other branch it checks the `UserDetailFragment`, then checks `hasActiveAccess()` to decide whether to open the profile link or show the boost message. The checks are parameter null checks: each takes a value and a name such as "$listener" or "this$0". Related files are making the same move from short names to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Function2`, `Pair` and `MutableLiveData`, so I should follow that convention here. A local wrapper, or dropping the checks, would keep this class inconsistent with the others.

The job is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The argument strings stay the same, and so does the branching. The kind dispatch, the casts and the access check are untouched. I should probably check whether anything else still depends on the `wn` class. A test should confirm that a null target still throws, that kind 0 still reaches `onBusinessSelected`, and that the fragment branch still respects `hasActiveAccess()`.